The channels screen fails when it counts upcoming programmes. The programme model now stores its end time in a field named `end`, but the count still asks for `stop`. The count should again use programmes ending within the next six hours. Without it, the channel totals are wrong or the screen fails.

In the loop over sources, `ChannelsPresenter` adds up the programmes of each non-empty source with a Realm query. The query is `between("stop", now, now + 21600000L)`. The comment gives that window as six hours. `Programme` now declares `end` instead of `stop`, and its getter and `setEnd` both use `end`. Realm looks up fields by their string name at runtime, so the compiler cannot catch the stale "stop". The query will probably throw for an unknown field. The fix is to use "end" in the query and leave the window and the counting logic as they are.

The same pass moves the `AppSettings` import from the billing package to the settings package, as another presenter does. Some other classes and tests still import the billing one, so I still need to check which of the two is meant to stay. A test should build a source with programmes ending inside and outside the six-hour window. It should check that only the ones inside are counted and that no exception is thrown.